The touch handler attached to the floating home button has a generic name, WebTouchListener, that doesn't say what it's for. It sits next to DragTouchListener, which makes the code confusing to read. The class should be renamed to reflect that it drives the home button's drag, with no change in behaviour.

Right now HtmlModeInitializer sets two touch listeners. The home button gets a WebTouchListener and the share button gets a DragTouchListener. The class doc says WebTouchListener handles the floating view: a tap goes back in web history, and a vertical drag moves the view together with the hide view. The name doesn't match that. It's only ever attached to the home button, and "Web" says nothing about dragging. I'm doing a pure rename to HomeButtonDragListener, moving the class to a file of the same name. I'm not merging it into DragTouchListener, because the two listeners probably behave differently (the tap-to-go-back part) and folding them together would change behaviour.

Every reference has to follow. That means the setOnTouchListener call here, the constructor overload in DialogDismissListener, and the field and constructor in ExitDialogListener. The parameter there can keep its old name paramWebTouchListener because it's only local. The comment in HtmlModeActivity that names the floating buttons' drag listeners needs updating too. A quick check should confirm that tapping and dragging the home button and the exit dialog work as before.